Card click reporting is inconsistent. SubHeaderTitleCard and other cards report clicks through ExposureManager3, each with its own method name (reportCardClick, reportClick, onExposure, report, reportExposure, addExposure). Clicks should all go through one consistent click-exposure path so that analytics stay uniform across cards.

In SubHeaderTitleCard, the click handler reports the click after either dispatch path, and it still does so when the detail page opens. It calls ExposureManager3.getInstance().reportCardClick with HiSpaceConfig.getCode() and the cardBean. Other cards use the same singleton, but each calls a differently named method. I want every click to go through ExposureManager2.getInstance().addClickExposure, passing the same arguments. That way there is one entry point for click exposure. I'm not trying to patch each separate variant. I keep the call in the same place, after both dispatch branches, so the existing comment stays true. I keep HiSpaceConfig.getCode() as the first argument, not the activity-derived service type that other cards use, because I don't want to change what this card reports.

The import changes with the call. Every other caller of ExposureManager3 has to move over too, and there are probably more beyond the ones I already know about. A test should check that a click on either dispatch path produces exactly one addClickExposure call with HiSpaceConfig.getCode() and the same cardBean.